The item suppliers in the mod's element classes, such as the invar armor pieces, cast their results to Item even though the expression already has that type. Across the mod, the same kind of cast appears on null returns and biome lookups. These casts add noise and compiler or IDE warnings. The wanted outcome is the same registrations without the needless casts, with behaviour unchanged.

Each armor piece here is added as a supplier lambda that builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and wraps the whole expression in an explicit (Item) cast. The cast sits in front of the full chain, so it applies to the chain's end result. That result is probably already an Item, or at least assignable to what instance.items expects, so the cast does nothing. The same pattern shows up elsewhere: ItemBlock and ItemSword suppliers, "return (Item) null" in func_146068_u, and (Biome) on registry lookups. Dropping the casts is cleaner than adding annotations to silence the warnings.

I still need to check the return type of func_77637_a and the element type of instance.items. If the chain returns something narrower, the lambda still infers fine. If it returns a wider type, removing the cast breaks the build, so compiling is the real test. For the null returns, the method's declared Item type already fixes the type. For the anonymous ItemSword subclasses, I only remove the cast and keep the parentheses where there are any. Registry names and behaviour stay the same.